Across the app's fragments, the API method names ("getContacts", "getStaticPage" and the like), the "data" parameter key, the "success" response message and the numeric static-page ids are written inline as raw literals and magic numbers. ContactUsFragment also hides the keyboard with a bare flag value of 1. A typo in any one copy would silently break a request or a success check. Every fragment should refer to these values by meaningful shared names, so each value is defined once and stays consistent. Behaviour must not change.

Right now ContactUsFragment builds its contacts request by passing the literal "getContacts" as the API name and "data" as the parameter key to Paramters.make. In successResponse it compares the message against the literal "success". When the send button is tapped, it calls hideSoftInputFromWindow with the flag 1. Nothing checks any of these spellings at compile time. HomeFragment, StaticPageFragment, HowItWorksFragment and PhoneModelsFragment repeat the same pattern with their own method names, and the static-page ids 1, 2 and 3 are scattered across switch cases and cache lookups.

I want named constants on the classes that already own the concepts. Paramters gets the API method names, the DATA key and the fragment ids, and ResponsePacket gets MESSAGE_SUCCESS. I'd rather do that than give each fragment its own private strings, which would only move the duplication around. For the keyboard I use InputMethodManager.HIDE_IMPLICIT_ONLY, which is the platform constant whose value is 1, so the behaviour stays the same. Each constant has to hold exactly the literal it replaces. The fragment ids must be compile-time constants so that StaticPageFragment's switch cases still compile, and their type has to fit getStaticPageContent and setId, which were called with (byte) 1 and 1. That type still needs checking against those signatures. ContactUsFragment needs a new ResponsePacket import.

This is a pure refactor, so a test should confirm that the request still sends the same method name and "data" key, and that a "success" message still fills the contact lists while any other message leaves them as they are.